On z/OS databases, schemas in the server explorer should show their Materialized Query Tables folder (where the definition supports MQTs) and their Synonyms folder. Schemas of other databases should get no such folders. To make that possible, any service manager implementation has to be able to hand out the shared server explorer manager. Today each implementation must supply that manager itself.

IServiceManager declares getServerExplorerManager() as a plain abstract method, so every implementation has to supply its own IServerExplorerManager. The server explorer content provider probably reaches the manager through the service manager to decide which virtual folders to add under a schema. That makes the service manager a hard dependency even when only the one shared explorer manager exists. I will make the method a default that returns ServerExplorerManager.INSTANCE. Then existing implementations and lightweight ones, such as in tests, get the right manager without extra code, and any implementation can still override it. I need to check that ServerExplorerManager exposes a usable INSTANCE singleton. I also need to check that importing an internal class into this public interface causes no cycle.

The test should build a ZSeriesDatabase with a DB2Schema, run it through ServerExplorerContentProvider, and assert the children are exactly an IMQTFolderNode followed by an ISynonymFolder. A schema inside an LUW database must yield no children.